The device-credential callbacks in the CIBA confirm flow are typed against short, unclear names (W3.l_2, f4.y_2, k0.Z_2) for their function, scope and state parameters. That makes ConfirmCallback hard to read and hard to line up with the Compose and coroutine code that builds it. It should use the real Kotlin function, coroutine-scope and Compose mutable-state types, with no change in behaviour.

Right now ConfirmCallback implements W3.l_2 and keeps a f4.y_2 scope, three k0.Z_2 states (busy, loading, result) and a W3.l_2 callback, which is the not-confirmed handler it receives as onError. From how these are used, invoke with one argument, setValue, and passing the scope to a launcher, they are probably Function1, CoroutineScope and MutableState. I'll change the implemented interface, the fields and the constructor signature to those types and add the imports. PassRepo, the strings and the field assignments keep their types.

ProfileCallback, UnlockCallback and CibaCallback take the same treatment, so the constructors stay consistent where callers pass the same objects. Helpers such as the coroutine launcher and the return-unit value keep their current names. Whoever constructs ConfirmCallback still needs a look to confirm that the argument types match. A test should check that a null result sends the not-confirmed message to onError, and that a non-null result still starts the approval using the same scope and states.